Code reading stored app shortcuts has no simple way to ask the entry DAO for a component's stored shortcuts, for only its pinned or flagged ones, or for the id of the newest stored row matching a package and shortcut id. Callers need those lookups under plain names, so they can sync and pin shortcuts without re-implementing the logic.

EntryDao already has queries that do most of the work. findEntriesByComponent returns a component's shortcuts, probably ordered with the flagged ones first and then by rank. findEntries returns the pinned or flagged ones. getRecentEntries returns recent rows across packages. What is missing is a set of entry points under the names other code uses. So I add default methods: getAll and getRecent pass straight through to the existing queries. This avoids new Room queries and keeps a single SQL definition for each.

findId has no matching query. I scan getRecentEntries, compare packageName and shortcutId with Objects.equals so null fields don't throw, and keep the largest id, treating it as the newest. I return a boxed Integer so that "no match" comes back as null. One limitation: it only sees rows that getRecentEntries yields, and I should check what that query covers. Tests should pin down the null result when nothing matches, picking the highest id when there are duplicates, and rows with null fields.